Tapping anywhere on a reply row in the point comment list does not behave like the other reply entry points. The whole row should open the same reply flow that users get elsewhere for that reply, so every way of replying to a comment feels consistent.

In getView, the comment row's itemLayout gets a ReplyRowClickListener built from the adapter, the reply and the position. Next to it, the like image uses LikeClickListener3, the content area uses RecordClickListener, the nested replyListView uses ReplyItemClickListener2, and moreRepliesText uses ReplyExpandClickListener. The row tap should start the standard reply action, and ReplyRowClickListener probably does something narrower. So I wire itemLayout to ReplyClickListener3, which takes the same arguments (this, reply, position), and keep every other listener as it is.

I am not patching ReplyRowClickListener, because other places may still rely on its behaviour. I still need to check whether anything else uses it. Since rows are recycled, the listener has to be rebuilt on every bind with the current reply and position, and the existing pattern already does that. A test should tap the row at different positions, including after scrolling, and check that the reply flow opens for the right reply. It should also check that taps on the like image and the content area still reach their own handlers.